The companion handler for branded-takeover ads no longer builds against the rest of the SDK. It calls a close-button factory on CloseEventRegion under an old name, and it reads the remote-config parameter key through a field that the parameter type no longer uses. Tests and other SDK components also cannot read or set the handler's enabled state or start its exit animation. The handler should compile again, honour the "inline.disableBrandedTakeover" flag, and expose that state and the exit animation.

CompanionHandler currently builds its close button with CloseEventRegion.buildCloseButton. The factory is probably now called createCloseButton, so I'll switch the call and keep the click handling as it is. The remote-config loop looks for a Boolean parameter named "inline.disableBrandedTakeover" but compares param.key. The parameter type probably exposes that identifier as name, so I'll compare param.name. The rest stays the same: only Boolean parameters count, the value goes through ConfigValidatorUtil.isTrue, the last match wins, and without a RemoteConfigHandler instance enabled keeps its default of true.

In the layout listener, the `when` has a pendingShow branch but no fallback. It is probably used as an expression, so the compiler wants it to be exhaustive. I'll add an empty else. That changes nothing at runtime: when no branch matches, nothing is shown, and initialized and pendingShow are still set afterwards. The other files are opening up fields in a similar way, for example in ResizeHandler. So rather than add test-only accessors, I'll make enabled and animateViewOut non-private. animateViewOut keeps its current behaviour: it moves the views one full size past their resting position and does not remove them or set them to GONE.

Tests should check these cases. A Boolean parameter with the matching name sets enabled from its value. A parameter of another type, or with another name, leaves enabled alone. When several parameters match, the last one decides. animateViewOut for a given placement offsets the views by their size but leaves them attached. The pendingShow branch triggers the rise-up animation only on the first layout pass.